The instrumented tests for the driver app repeat the same setup by hand in several classes. Reading the stored driver profile, waiting for a ride to reach a given server state, and getting a client's ride accepted by the signed-in driver are each copied across sign-in, client, free/busy, finish, start and ride-offer tests. I want those steps shared by all tests so each test reads as its scenario. The copies can also drift: one of them ignores whether the ride acceptance succeeded.

Today each test class does these steps itself. SignInTest and TaxiServerClientTest each have a private stored() that opens a CredentialsLoader, loads the UserProfile and closes it. StartTest does the same inline to get the email token. FreeBusyTest has an awaitState helper that polls rideState through device.await, and FinishTest and RideOfferTest write the same lambda inline, each wrapping checked exceptions in AssertionError. Accepting a ride happens in two places: askForRide, then a Carrera with that id, then sendCarreraAction with "aceptar", the stored driver's name and email, LNG, LAT and "Sol". FreeBusyTest asserts "OK" on the answer, but FinishTest drops it. So a refused acceptance there would only show up later as a confusing timeout.

Since every one of these classes already extends AppTest, which holds rideState, askForRide and the device, the natural home is protected helpers there. The options are a stored-profile reader, a ride-state waiter that uses the target state as its await label, and an accepted-ride builder that throws AssertionError with the server's answer unless it is "OK". I'll return the Carrera so FinishTest can still set the citizen fields before saving it. Callers then drop their private copies and the now-unused CredentialsLoader and UserProfile imports, keeping UserProfile where tests still use it directly. The tests' behaviour should stay the same, except that FinishTest now fails right away if acceptance is refused. I'll also remove the dead local screen variable in RideOfferTest.